The "reset application" confirmation in the registration screens uses confusing option names: the reset call talks about a "full" reset when the real effect is that the app restarts afterwards, and the alert says "not cancelable" when it means modal. The options should be renamed to say what they actually do, so callers read correctly and mistakes are less likely.

Right now, when the user taps the positive button on the reset dialog in BaseRegistrationFragment, the listener dismisses the dialog and calls resetApp(fullReset = true) on the App instance. The alert itself is built through showAlert with cancelable = false. Neither name says what the flag really controls. "fullReset" suggests a different kind of wiping, while what the caller wants is for the app to come back up after the reset. "cancelable = false" describes the mechanism, not the intent, which is a dialog the user cannot dismiss without choosing an option. I'm renaming these to restartAfter and modal. Note that the boolean flips for the dialog: modal = true replaces cancelable = false, so the meaning stays the same.

Because these are named arguments, App.resetApp and showAlert need their parameters renamed as well, and every other caller across the project has to be updated in the same way. That includes inverting the value wherever cancelable was passed. I still need to check whether any caller relied on the default for cancelable, and make sure the default for modal keeps that same behaviour. A test should confirm two things: confirming the dialog resets the app and restarts it, and the dialog cannot be dismissed by tapping outside it or pressing back.